The chips read their colors from the theme under the names cardColor, highlightColor and secondaryColor, but the theme's color set does not offer those names today. The chips need them so they can be styled from the same palette as the rest of the app, with the same colors.

The nested color holder in AppTheme already has its own names for the shared palette values. The field `a` is probably the primary, `softText` feeds `muted`, `cardFill` feeds `card`, and the Today list gets its own names, `text` and `destructive`. The chips look up cardColor, highlightColor and secondaryColor, and the theme has none of these, so they can't resolve. I'll add them the same way the Today names were added. highlightColor is initialized from `a` at declaration, like `destructive = w`. cardColor and secondaryColor are final fields set in the constructor from `cardFill` and `softText`.

I'm not renaming the existing fields, because other code probably reads `card` and `muted`. Adding aliases keeps a single source per color, so the palettes can't drift apart. I still need to check the chip code that reads these names.

A test should check that cardColor equals card, secondaryColor equals muted, and highlightColor equals the primary.